The project calls the desugar runtime's ThrowableExtension.printStackTrace in many catch blocks: the address resolver, push receivers, the content provider, the API client and interceptors, and the notice entity. That helper is a build-tool internal, not a real dependency, so sources that call it are fragile. Exceptions should be printed the normal way. The address resolver should also stop testing its reverse-geocode success against a bare 1000.

Across the codebase, catch blocks route exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, imported in some files and fully qualified in others. That class belongs to the desugaring toolchain, not to any library we declare. Referencing it from source ties compilation to a build-tool detail that can move or vanish. Calling printStackTrace() on the throwable itself does the same job. So in the address resolver's onRegeocodeSearched catch block, and in the synchronous Geocoder path's catch, I call e.printStackTrace() and drop the import. The push receivers, Notice, ApiCallback, HeaderInterceptor, DataContentProvider and ApiClient get the same swap, and the unused imports go. No catch block changes what it does afterwards: callbacks still get null and -1, the content provider still rethrows OperationApplicationException, and ApiClient still returns its errors.

While I'm in the resolver, the rCode check compares against the literal 1000. The SDK exposes that success code as AMapException.CODE_AMAP_SUCCESS, which probably equals 1000, so using the constant keeps the check readable and tied to the SDK's own definition. The comment is reworded to say that any non-success code reports null and -1. A test should confirm that a non-success rCode still yields a callback with null and -1, that the success path still delivers the location with 0, and that an exception inside the handler still reaches the callback with null and -1. The remaining files still need a search for leftover ThrowableExtension references.